The video edit screen no longer matches the shared editor and routing APIs that the other video screens use. It calls `clear2()` on MediaManager, implements old play-state callback names, and passes the model to the full-screen preview through an unclear `a(...)` builder call. The screen needs to build and behave like the record and draft previews again, so the play/pause icon and full-screen navigation keep working.

Right now `VideoEditActivity` holds a `VideoEditor.OnPlayStateChangeListener` field, `playStateListener`, with `onProgress`, `onPlay` and `onPause`. The sibling screens (record preview, draft preview, dubbing) are moving to `onPlayStart`, `onPlayStop` and `onPlayProgress`, so I probably need to rename these three here too. The bodies stay as they are: the pause icon on start, the play icon on stop, and an empty progress handler. The full-screen button builds the ARouter postcard with an odd single-letter `a("videoModel", videoModel2)`. I want `withObject` there, as in the record preview. The target screen then reads the JSON through the SerializationService, the way the MicroFilm autowired injector parses "videoModel". The `MediaManager.getInstance().clear2()` call becomes plain `clear()`.

I am keeping the call sites as they are and only renaming to the shared API. I am not adding adapters, because the other screens already rely on the same names. I still need to check that MediaManager really has `clear()` with the same effect, and that the full-screen preview activity injects `videoModel` through serialization. To test, play and pause should flip the icon, and opening full screen should deliver a non-null model.